`Utility.getSeconds` returns the wrong number whenever the gap between two times is not a whole number of minutes. For example, 08:00 to 08:01:30 gives 60 instead of 90. It should return the full number of seconds between the two times, because anything that counts elapsed seconds is silently off by up to 59.

I also want tests for this, and for an XML element collection that is changed by hand and then round-tripped.

Right now `getSeconds` takes a `Duration` between the two `LocalDateTime` values and returns `duration.toMinutes() * 60`. That truncates to whole minutes before scaling, so any leftover seconds are lost. The cause is that single expression. `Duration` already holds the exact count, so returning `duration.getSeconds()` is the direct fix. Rebuilding it from minutes plus a seconds part would add arithmetic for no gain. For negative or sub-second differences, `getSeconds` reports the duration's seconds field, which is probably fine for callers that pass whole-second times. Callers that relied on the rounded-down minute behaviour probably need a look.

In `UtilityTest`, I pin this down with 08:00 to 08:01:30 on the same day and expect exactly 90, a value the old code could not produce. While I'm in this test class, I'm also extending the XML round-trip test. I build an `XmlEl` by hand with only `name` "host" and `value` "localhost", add it to the deserialized collection, and serialize and deserialize it again. Then I check that `getElValString("host", null)` returns "localhost". This shows that a plain element added in code survives the round trip next to the existing JSON "server" and text "port" entries. The existing assertions on those two entries still have to pass.